A boost feather held in the off hand works, but the one used up is taken from the main hand, so whatever sits there (like a crash helmet) gets overwritten. Using a feather from the off hand should use one off-hand feather and leave the main hand untouched.

In MyListener, when a non-creative player clicks with a boost feather, the code takes click.getItem(), lowers its amount by one and always writes it back with setItemInMainHand. If the interaction came from the off hand, that copies the off-hand feather stack over the main-hand slot. The main-hand item is lost, and the off-hand feathers are probably never reduced. The fix is to check click.getHand() and write the stack back to the hand it came from. I'll use setItemInOffHand for EquipmentSlot.OFF_HAND and keep setItemInMainHand otherwise. That needs the EquipmentSlot import.

The listener test should cover this. Alex gets 3 feathers and swaps them to the off hand. Alex then gets a crash helmet in hand, glides, looks along a direction and clicks with the off hand. The inventory should still begin with the LEATHER_HELMET in slot 0. It should end with the off hand holding FEATHER x2, which proves exactly one was taken from the off hand.